The language list, the referrer records and the event queue are raw, untyped lists. Every place that walks them has to cast, either the whole list to a typed list or each element, and the compiler emits unchecked warnings. Nothing states what each list is supposed to hold. This covers the online game activity, the language dialog listener, the event manager, the event processing task and the test helpers. I want these collections to declare their element types so the casts go away and the compiler checks what goes into them. Runtime behaviour should stay the same.

At the moment `referrerRecords` in this activity is declared as a raw `ArrayList` and created with `new ArrayList()`. `langVersions`, inherited from `BillingGameActivity`, is also raw. Because of that, each loop here casts the whole list inline, using `(ArrayList<LangVersion>) langVersions` in the language matching and in the title list for the dialog, and `(ArrayList<ChannelSettings>) referrerRecords` in the Adjust check, the install-receiver check and the channel selection. These are unchecked casts. They compile with warnings and will accept any element until iteration hits one of the wrong type. The Javadoc on `referrerRecords` already says it holds `ChannelSettings` records of type 1 or type 2, so the intended element type is known. The only thing missing is the declaration.

The fix is to parameterise the declarations themselves, `ArrayList<ChannelSettings>` here and `ArrayList<LangVersion>` in `BillingGameActivity`, which needs an import of `LangVersion` there. Then the loops iterate directly without casts. I could leave the fields raw and add `@SuppressWarnings("unchecked")`, or wrap the lists with helper accessors, but either choice keeps the type knowledge out of the field. Fixing the declaration gives compile-time checking at every `add`, which is the point of the change. Replacing `ArrayList` with `List` would be a wider change than needed, so I keep the concrete type.

The same pattern shows up elsewhere and should change at the same time. `EventManager.events` becomes `ArrayList<TrackedEvent>`. With that, the `saveEvents` loop, `EventProcessTask` (including its `Iterator`, which should become `Iterator<TrackedEvent>`), `LanguageDialogListener`, and the test helpers in `AppTestBase` and `AppStart` can all drop their casts. In `saveEvents`, the comment that talks about the cast failing needs rewording, because the explicit cast no longer appears in the source even though the compiler still inserts a checkcast. I also need to check that any other code that adds to these lists or reads from them still compiles. A caller that was adding something of the wrong type would now be a compile error, and that is exactly the error I want to see.

Runtime behaviour should not change. Erasure means the bytecode is effectively the same, and the iteration order of `langVersions` and `referrerRecords` is unchanged, so the order of dialog items and the precedence rules for referrer records stay as they are. The existing app tests that inspect queued events and the referrer and language flows should pass unchanged. That is the main thing to confirm. I can't write a meaningful new runtime test for generics, so the real check is a build with unchecked warnings enabled that comes out clean in these files.